The status line at the top of the game screen shows the player's speed as one letter from "SWR". When the player's speed value goes negative, drawing the HUD fails. The HUD should still render in that case and show the slowest letter, so the overlay never breaks.

The status line builds its text from energy, ammo, the item count and a speed letter taken with "SWR".charAt(playerActor.speed). Index 0 gives S, 1 gives W and 2 gives R. If speed ever drops below zero, charAt throws, and the HUD paint fails right after the clip, font and colour are set. I can't tell from here what drives speed below zero, so that still needs a look in the actor code. I'm guarding at the point of display rather than changing how speed is set. Clamping with Math.max(playerActor.speed, 0) maps any negative value to S, which is the natural "stopped or slowed" reading.

This doesn't guard the upper end. A speed above 2 would still throw, and I'm not claiming that can't happen. A test should render or build the HUD string with speed at -1 and check that it shows S. The level data test adjustment travels alongside this but isn't tied to the clamp.